Binding a product in the category grid currently means casting every element pulled out of the product data holder: image URLs, names, special prices, ids, cart counts, ratings and rating texts are each cast to String, Integer or Float by hand at each use. The same pattern runs through the category list adapter and the search result adapter. The casts clutter the bind code, hide which type each list is meant to hold, and only fail at run time if a list ever holds the wrong kind of value. I want these lists read as their proper element types, with no change to what the screens show.

In the grid adapter's bind method, every read from productData goes through an explicit cast. The image URL is cast to String before it goes to Glide. The special price is cast to String before the contains("false") check. The id, image URL and name are cast to String both for the Lollipop-and-up callback to clickListener and for the Intent extras to Product_Page. The cart count is cast to Integer, and the rating is cast to Float before floatValue. Those casts only make sense if the getters hand back raw or Object-typed lists. Once the accessors declare their element types, probably List<String>, List<Integer> and List<Float>, every one of these casts becomes redundant and can go.

I am dropping the casts instead of wrapping the reads in small typed helper methods in the adapter. With typed getters the compiler already checks each use, and a helper would only hide the same redundancy. Overload resolution matters here. Glide's load and Intent.putExtra pick their String overloads only because the element type is String. If a getter were still raw, load would fall back to the Object overload and putExtra would not compile. So building the project is a real check that the list types are right. I leave the CharSequence casts on setText alone; they are harmless for Strings.

The edge cases behave as before. A null special price is still tested before contains is called, so the no-offer branch and the strike-through reset on recycled holders are unchanged. A null rating or cart count still throws on unboxing through floatValue or intValue, just as it did through the cast. The list adapter has the same reads, including the getProductOptions value in the debug log and the product id extra, and needs the same cleanup. SearchResultAdapter compares weight against zero through a Float cast. I still need to check what weight's declared type is, so I know whether a plain comparison keeps the same meaning. If weight is a boxed Float, the comparison unboxes it as the cast did. The data holder's getters have to be typed for any of this to compile, and that needs a look.

A test should bind grid positions with a null special price, a price containing "false", and a real offer. It should assert which of price and MRP are visible and whether the strike-through is set. It should also check that the click path delivers the same productId, imageUrl and name as before, both through the listener and through the Intent extras.